Every call that sends a message to the MAN server creates a new DefaultHttpClient and never shuts down its connection manager. Pooled connections and sockets therefore pile up over time. Each send should free its client's resources once it finishes, whether it succeeds or fails.

Right now the send method builds a DefaultHttpClient inside the try block, wires in an SSLSocketFactory registered under an "https" Scheme on port 443, and posts to the SOAP endpoint. The finally block only calls httpPost.releaseConnection(). That hands the connection back to the client's connection manager, but the manager itself is never shut down. Because each call creates its own client and manager, those managers and their sockets are left behind until garbage collection gets to them, if it ever does.

My fix is to declare httpClient before the try, starting as null. Inside the try I only assign it. In the finally block, after releasing the connection, I call getConnectionManager().shutdown() when httpClient is not null. The null check covers failures before the client exists, for example an exception while the SSL context or socket factory is being set up. I could make one client shared across calls, but that would change how credentials and the scheme are set up for each endpoint, and this change is narrower. A test should check that the shutdown happens both on success and when a ServerFaultException is thrown.